When an onSuccess handler in BBCallback throws, for example because the reply cannot be parsed, the exception is only logged. The caller never hears back, so an interstitial load can hang and the ad waterfall never moves on. That case should reach onFail with a distinct code.

In onResponse, BBCallback calls onSuccess inside a try/catch. Any exception is logged as "callback error" and then dropped. onFailure wraps onFail("-1_" + t) in its own try/catch, so that a throwing onFail is logged too. The trouble is that a reply that arrives but can't be handled, such as one that ends in a JsonSyntaxException, produces neither onSuccess nor onFail. Consumers like the own-interstitial plugin wait for a result that never comes. I'll report this path through onFail as well, using a new code -2 so it stays apart from network failure (-1). The message follows the existing "<code>_<说明>" shape: "-2_" + e.

To keep this simple, I'll pull the guarded onFail call into a private fail(msg) and use it from both places. That way an exception thrown inside onFail is still only logged. It cannot loop back or escape. The catch in onResponse probably also wraps the onFail calls for empty or failed replies, so a throwing onFail there would now be logged and then passed to onFail a second time as -2. That still needs a look. The class comment should document -2. A test should check that an unreadable reply yields "-2_com.google.gson.JsonSyntaxException…". It should also check that empty and failed replies keep their own messages.